Across our Parcelable model classes, the Creator's newArray and writeToParcel use meaningless parameter names such as i or arg1. A reader cannot tell that one is an array size and the other is the Parcelable write flags being passed down. Rename these parameters to match the Android framework's own names (size and flags) so the code reads clearly and consistently. Behaviour must not change.

Today GetBoundariesResult names the parameter i in its CREATOR's newArray, in the nested PolygonObject creator's newArray, and in both writeToParcel methods, the outer class and PolygonObject. The outer writeToParcel passes that i to ParcelHelper.writeList for the polygons. That makes the flags look like a loop index or a count when they are really the Parcelable write flags. The framework's own parameter names are size and flags, so I'll use those. Java matches overrides by signature, not parameter name, so renaming them cannot change dispatch or the wire format. The order of writes stays exactly as it is. The readFromParcel counterparts, including the unchecked casts of readSerializable results, stay untouched.

The same cleanup runs through the sibling models: ClientRoute, ClientDirective, ClassifiedSummaryObject, StoreObject, SearchsSummaryObject, the GradualOffer models, GetMyTransactionsSoldResult, and the favourite results that use arg1. Every place the old name was forwarded has to be updated with it: super.writeToParcel, ParcelHelper.writeList, writeEntityList, writeStringMap, writeParcelable and LongListParcelHelper.writeBigDecimal. Any missed spot would fail to compile, which is a useful check. I'm leaving other odd names alone, such as centroid being read with readLong in the nested class while the outer one reads a serializable list. Nothing new should need testing. Existing parcel round-trip tests, if there are any, should still pass unchanged, and that is what confirms the layout did not move.